The transfer-results, encryption-unlock and sign-out handling in NotificationTask is not connected to the running app. It is written against types that do not match the app's real notification, coroutine, WorkManager, transfer-store and auth classes, so nothing can collect it. Users get no "Uploaded", "Encrypted" or "Saved to Downloads" notifications. Transfers that failed with "Unlock encryption to continue." are not retried after unlock. Signing out does not cancel active transfers or clear the caches. It should run against the app's actual flows and services so all three behaviours happen.

Today NotificationTask branches on its kind byte. Kind 0 posts a notification for a finished or in-progress transfer and then, for an upload, runs the upload sync. Kind 1 reacts to encryption becoming unlocked by retrying transfers that failed with exactly "Unlock encryption to continue.". Any other kind reacts to a session being cleared by cancelling transfers and wiping caches. The logic is mostly right. The problem is what it is written against: an EventCollector interface, a SuspendContinuation, a hand-rolled NotificationBuilder with raw icon, flag 16 and field assignments, a Notifier wrapping a manager, a WorkScheduler driven through tracer and serial-executor plumbing, and names like DownloadCompleted, SessionEvent, SessionCleared, store.tasks and app.getTransfers(). None of these line up with what the app exposes. So the class cannot be passed to a Kotlin Flow's collect, and the application never starts it.

I want the class to use the real types directly. It becomes a FlowCollector whose emit takes a Continuation. It builds notifications with NotificationCompat.Builder and posts through NotificationManagerCompat. The suspended marker comes from IntrinsicsKt, equality from Intrinsics, the result from Unit, and work is cancelled through WorkManager. Flag 16 maps to setAutoCancel(true). The length trimming NotificationBuilder did should already be handled inside the NotificationCompat setters, though I still need to confirm that. Cancelling by name becomes a single cancelUniqueWork call, which replaces the tracer, executor and custom task. The unmatched-type branch throws NoWhenBranchMatchedException instead of calling a fail helper and returning null, so an unexpected type fails loudly.

The domain names follow the app as well. Downloads arrive as DownloadedState. The auth stream emits AuthState, with SignedOut as the trigger. The transfer manager is reached through app.getContainer().getTransferManager(), its list lives in store.transfers, and the image loader's disk cache is options.diskCache. ValueProducer's deferred build is now invoked through invoke(), so it is probably a Kotlin function object; the lazy construction after the enabled check stays. Per-task cancel jobs on sign-out launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The unused default-dispatcher local can stay for now.

There is one behaviour point in the sign-out path. The progress reset used to be compareAndSet(null, TransferPhase.EMPTY), which only swapped when the current value was null, so it probably seldom cleared anything. Progress is now a map, and I set it to an empty map unconditionally, which matches the comment's intent. The work names are built from the enum name, and TransferKind's entries are spelled like "Upload". So cancellation only hits real jobs if the enqueue side uses the same "transfer-" plus name() pattern; I need to check that. The cache directory and image caches are still cleared even when no transfers are active.

Outside this class, the application starts three collectors in onCreate on the app scope. Kind 0 collects transferManager.events, kind 1 collects encryption.state, and kind 2 collects accounts.authStateFlow. Because TransferManager now takes the account manager and encryption, AppContainer has to build encryption before the transfer manager.

Tests should cover several cases. An UploadCompleted posts to id 1003, with title "Encrypted" when the upload replaces an existing file and "Uploaded" otherwise, and then runs the sync. A DownloadedState with a target URI gets a VIEW intent. An unknown transfer type throws. An unlock retries only Failed transfers whose error matches the exact text. A SignedOut with active transfers cancels unique work for every TransferKind, empties progress and clears the caches. Disabled notifications must skip posting but still run the upload sync.